On the merged-audio result screen, "set as ringtone" does nothing on devices older than Android 6: it shows the confirmation toast, but the default ringtone never changes. The media entry it creates also reports a fixed, made-up size and duration instead of the real ones for the file. Going back to the main screen asks to clear the task, which does not take effect as intended. A delayed job can also still run after the screen is gone. The ringtone should be set on every supported version, with accurate metadata, and leaving the screen should be clean.

Today the ringtone handler in Created_Meregr_Mp3_view fills a ContentValues for the merged file and inserts it into the media store. It then checks `Build.VERSION.SDK_INT >= 23`. On those versions it consults `Settings.System.canWrite` and, when access is missing, sends the user to the write-settings page for this package. There is no branch for older versions, so below API 23 the ringtone URI is logged and the toast appears, but nothing makes the file the default. That is the main bug. On older versions no runtime grant exists, so the fix is an else branch that calls `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE` and the new URI. Rewriting the version check would add nothing, and the comment above it should say that older versions always set the ringtone.

The metadata is also wrong. `SIZE` is hard-coded to 215454 and `DURATION` to 230, whatever the file is. I'll use `videoFile.length()` for the size and the activity's `duration` value for the duration. I still need to confirm that `duration` is filled in before this handler can run, probably once the player has prepared, and that its unit is milliseconds as MediaStore expects. If the user can tap before preparation, the value may be zero, which is still more honest than a constant.

On back navigation, both branches build an intent to Asha_Marcus_MainActivity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, so today the task is not cleared. I'll add `FLAG_ACTIVITY_NEW_TASK` in both branches, which remain identical. The ringtone view's back intent to Merge has the same problem and gets the same fix.

The handler posts `deleteFinishRunnable`, and nothing cancels it when the activity dies. A late run could act on a destroyed activity. Removing that callback in `onDestroy` before the keep-screen-on flag is cleared fixes this, and Asha_Marcus_Ringtone_View needs the matching removal of its `deleteRunnable`. I should check for other runnables posted to the same handler that could also outlive the screen.

Tests should pin down several things. Under a Robolectric SDK below 23, tapping "set ringtone" should make `RingtoneManager.getActualDefaultRingtoneUri` return the inserted URI. The inserted row's size should equal the file's length, not 215454. The started back intent should carry all three flags. After destroy, advancing the main looper should not run the delete runnable. The API 23+ path without write permission should still open the settings page and leave the ringtone unchanged.